The data-source switches in the device detail list misbehave. When rows scroll and views are reused, a box can show the server's original status instead of what the user last chose. Re-binding can also fire the previous row's listener, which pops the "确定开启当前数据源?" dialog or sends a request nobody asked for. When a switch request fails, only a toast appears: the box stays disabled and keeps the state the user tried to set. Each row should show its recorded state, and only real user toggles should act. A failed request should leave the box usable and back in its real state.

Right now getView decides the box from `2 == status` alone, even though checkStates already holds what each position was last set to. It also calls setChecked while the reused view still carries the old OnCheckedChangeListener. That listener was made for some other position and captures that position's functional_id, so binding can open the confirm dialog or send display 2 for the wrong row. The error path is worse. changeDataSource2 disables the box once the request is issued, and only the two onNext branches enable it again. onErro just shows MToast, so after a failure the box stays disabled and shows a state the server never accepted.

My plan is to detach the listener before setting the state. Then I read checkStates when it has an entry for the position, and fall back to `2 == status` only on first bind. Inside the listener I compare against the recorded state rather than trusting isChecked alone. The dialog opens only when the box goes on while the record is off. Display 2 is sent only when the box goes off while the record is on. I could instead add a "programmatic change" flag, but checkStates already says what the truth is. Checking against it also covers the cancel-untick path and any later code-driven setChecked without extra state.

In onErro I post a Runnable to the checkBox that enables it and sets it back to checkStates.get(position). I post rather than touching the view directly because I'm probably not sure which thread the callback runs on. That restore calls setChecked while the listener is attached, so the guards above must turn it into a no-op. A test should check four things: rebinding a recycled row shows the recorded state without a dialog or request; a real toggle still opens the dialog or sends 2; a failed request re-enables the box; and after the failure the box shows the prior state without a second request.